The codebase casts almost every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise, and the IDE flags each one as a redundant-cast warning. The adapters, activities, the floating service and the preference should drop them, with no change in behavior.

Across the project, views are looked up with `findViewById` and then cast explicitly to `TextView`, `ImageView`, `Button`, `EditText`, `AdView` and so on. In `CopyCursorAdapter.getView` the holder fields `mDate`, `mContent`, `imgCapture` and `mCaption` are all assigned this way. `contentLayoutImg` already has no cast. The generic signature of `findViewById` infers the return type from the assignment target, so the casts add nothing. Removing them leaves the type checked at runtime exactly as before, because the implicit cast still happens.

I'll strip the casts wherever the target is a typed field or local. I'll leave casts on `inflater.inflate(...)`, such as the `RelativeLayout` and `LinearLayout` casts in `ServiceFloating`, because `inflate` returns `View` and still needs them. Holder fields and locals keep their declared types. The `isCaptureFile` branch choosing `item_timestamp2` or `item_timestamp` stays as it is. This assumes the compile SDK is new enough for generic `findViewById`, which I should confirm in the build config. A clean compile and the existing screens rendering as before are the check; there is no new logic to test.